The image option presets in DisplayOptions call builder methods with one-letter names such as c, d, b, e and a, plus a displayer class under core.b. These calls don't line up with the image loader's documented Builder API. The presets are hard to read and probably don't build against the library. The plain, rounded and placeholder presets should use the library's real, named options and keep the same behaviour: the same empty-URI, failure and loading images, caching, EXIF handling, view reset and fade-in display. Every screen that loads images depends on these presets.

Each preset starts from DisplayImageOptions.Builder and already uses readable names for imageScaleType, bitmapConfig and build. The rest of the chain is single-letter calls, and their meaning is unclear on their own. MyImageLoader's loader uses the same letters, and reading the two side by side gives a consistent mapping by argument type. An int passed to b, c or d is the loading, empty-URI and failure image. A boolean passed to b is memory caching, to d disk caching, to c the older disc-caching call, to e EXIF handling, and to a reset-before-loading. The displayer built from core.b.b(100) is the fade-in displayer with a 100 ms duration. Until these are real method names, the presets probably won't compile against the library.

I'm translating call by call and not restructuring, so behaviour stays identical. plainOptions still passes resourceId straight to both the empty-URI and failure images, and a 0 stays 0, as its comment says. placeholderOptions keeps its fallback to R.drawable.loading when resourceId is 0. For the failure image it keeps the inverted `!= 0` condition, which resolves the same way. Its c(true) becomes cacheOnDisc and not cacheOnDisk, because that is what the letter corresponds to. I should probably check that this older spelling still exists in the library version the project uses. roundedOptions and placeholderOptions each enable considerExifParams twice. That is redundant but harmless, and folding it would be a separate cleanup. roundedOptions attaches a fade-in displayer and no rounding, despite its name. I'm keeping that as is.

MyImageLoader changes along with this: it moves to DisplayImageOptions, the named builder calls, SimpleBitmapDisplayer, and ImageLoader.getInstance().displayImage. Other callers of these classes still need checking. A test should build each preset and check its empty-URI, failure and loading images, its caching, EXIF and reset flags, and its displayer type. It should include placeholderOptions(0) falling back to the loading drawable and plainOptions(0) keeping 0.